CallbackBridge is meant to pass a successful result on to a wrapped function, but it is written against unclear types like e4.e_2 and o7.l_2. It also reads MainActivity.initMarker for no reason. It should plug into the standard success-listener and Kotlin function interfaces, so ordinary callers can use it.

Today CallbackBridge implements e4.e_2 and overrides b(Object). It holds its target as an o7.l_2 and forwards with delegate.j(obj). Its constructor, oddly, takes a C6.f_2, which is a different type from the field. What those names stand for is unclear. Before forwarding, b reads MainActivity.initMarker into a local that nothing uses. That read ties this small bridge to the activity class and only adds a load step. The intent is plain: hand every success value unchanged to a one-argument function. So I implement OnSuccessListener with onSuccess and hold a kotlin Function1 that I call with invoke.

I drop the marker read and the MainActivity import, and I keep forwarding without any filtering. Every caller that builds a CallbackBridge probably passes one of the old types and still needs a look, as does any place that calls b directly. A test should pin down that onSuccess calls the delegate exactly once, with the same object, including null.